When incomplete T Store purchases are recovered, a purchase that the server verifies but whose store consumption then fails has its local purchase log deleted anyway. It moves into the fail list, but nothing is left to retry, so the next recovery run never sees it again and the player's payment can be lost. A purchase whose consumption fails should keep its log and be picked up again by a later recovery run, ending up in the success list once consumption works. Purchases that are fully handled should still have their logs cleared.

Right now processesIncompletePurchases sends the PURCHASED and CONSUMED logs to the server, sorts the response into successList, failList and needsConsumeList, and calls deletePurchaseLog(successList) straight away, before any consumption is tried. When needsConsumeList is not empty, it consumes those products in the store. In the success callback, each product whose status is not SP00 moves from successList to failList. The existing comment even admits that those logs were already deleted and that the deletion is not undone. So a consume failure leaves the item in failList with no log behind it, and nothing is there for a retry.

The fix is to delete logs only once the final success list is known. In the branch with no consumption I delete successList right before building the result, so nothing changes there. In the consume branch I delete successList after the loop that moves non-SP00 products into failList, so only entries that really finished lose their logs. I could instead re-write the logs of failed products after the early delete. But that creates again state that was just destroyed, and it risks getting the state wrong. Deferring the delete is simpler. deletePurchaseLog can throw JSONException, so in the callback I wrap it and rethrow it as InAppRuntimeException, the same way the loop already does. The consume-error path that calls callback with aResult deletes nothing now, and that is what keeps those logs for the next run. I also update the method's doc comment.

A test should mark a payment as paid and make consumes fail. Then the purchase and a first retry both return errors. With consumes working again, a second retry should return that payment's paymentSeq in successList. This shows the log survived the failed consumption.